Screens written in Kotlin subclass ApiCallback with a type argument such as ResponseBody and override onSuccess with a typed result, but ApiCallback is not generic, so they cannot build cleanly. Finished calls should also count as ended for network idling, so UI tests wait correctly.

Today ApiCallback implements the raw retrofit Callback, and onSuccess receives the data as a plain Object. Callers such as ListDetailsEditItemActivity declare object : ApiCallback<ResponseBody>() and override onSuccess(Call<ResponseBody>, ResponseBody), which does not match a non-generic base. I will add a type parameter T, implement Callback<T>, type onSuccess's data as T, and type onResponse as Call<T> and Response<T>. This is better than having every caller cast an Object. onError and onFailure can keep raw Call parameters. I expect Java to accept that as a valid override with an unchecked warning, but the build should confirm it. Any other subclass that still overrides onSuccess(Call, Object) probably breaks and needs a look.

Both completion paths currently call NetworkIdling.Companion.log. I will switch them to logEnd, because a response or failure marks the end of a request. logEnd needs to exist in NetworkIdling with that meaning. The call comes before the cancelled-call early return in onFailure, so cancelled requests still count as ended. A test should check that a typed Kotlin subclass gets its body in onSuccess. It should also check that the idling resource goes idle after a success, an error, and a cancelled call.